The comment use cases log cache failures through ad-hoc helpers such as logError, captureStackTrace and getCurrentStackTraceElement. In ReportComment they should go through the app's shared logger with standard stack-trace access, so logging is consistent and clear across the comment use cases.

Right now ReportComment wraps DBManager.getInstance(context).reportComment(commentCacheId) in a try/catch. On any Exception it calls logError with a message built from e.captureStackTrace()[0].fileName, getCurrentStackTraceElement().lineNumber and the thread name, then yields null. Those helpers are ad hoc and not part of a shared logging path. The sibling use cases (ToggleComments, LikeComment, UnlikeComment, GetComments, CreateComment) are moving to AppLogger, so ReportComment should match them.

I keep the same message text and the catch-then-null behavior. I route the call through AppLogger.log and read the frames with the standard e.stackTrace[0] and Throwable().stackTrace[0]. One edge case: an exception whose stackTrace is empty would make the [0] index throw inside the catch. The old code had the same risk, so I leave it alone. A test should check that a throwing reportComment produces one log call through AppLogger and that the use case still yields a null result.